The map screen crashes in several situations. If the server answers a report request with something that is not valid JSON, or with a response that has no code, the app dies while parsing it. If the fragment becomes visible again before a user is loaded, it throws a null pointer exception. The device list can also get into an inconsistent state, because it is changed from a background thread while the UI thread may be reading it. The screen should survive bad responses and a missing user, and it should only update its device list on the main thread.

Right now the report callback in LocalFragment hands the raw result straight to Gson and then calls r.getCode().equals("2000"). Both steps can fail. Malformed input makes Gson throw JsonSyntaxException, and a missing code field leaves getCode() null. Either one kills the callback. I'll wrap the parse in a try/catch that logs through LogUtil.logException. Then I'll test for a null result and compare with "2000".equals(r.getCode()). That way both a parse failure and a missing code fall through to the existing failure branch. The same guards are going into LoginActivity and DetectFragment, so the handling stays consistent across screens. onHiddenChanged calls user.getKind() without checking user. Skipping the request when user is null is the simplest fix. The list will refresh anyway the next time the fragment is shown with a user present.

The device-list callback is the subtler problem. It clears and refills the shared devices field in the network callback, then posts MSG_UPDATE_DEVICES. The handler reads devices, selectedIndex and currentDevice on the main thread. That callback probably runs off the main thread, so the handler could see a half-filled list. I could lock the list, but handing off ownership is cleaner. The callback builds the parsed list locally and attaches it as m.obj. Only the handler clears and refills devices. The cast to List<LocalDevice> is unchecked but correct, since that message is only sent from this one place. The existing rule of sending the message only when the list is non-empty stays. An empty response therefore still leaves the previous devices on screen, which differs from current behaviour, where the callback clears devices even when no message is sent. In the device-list callback, r.getCode() is still compared null-unsafely inside a try block. Whether that block catches enough to absorb a missing code still needs a look.

Tests should cover three things. A non-JSON report response and one with no code field should both produce MSG_REPORT_FAILED without crashing. onHiddenChanged(false) with a null user should not issue a request. After a device-list response, devices should only change once the handler runs, and it should end up holding exactly the posted list.